The capture screen works, but the code around it is hard to read and easy to break. The camera id is a bare 0 in two `openCamera` calls, while the preview size lookup uses a constant named `LEN` with the same value. The native error codes -2 to -5 appear as raw numbers in the toast mapping. Several names in the view model and `CameraInstance` are misspelled or misleading. I want one clearly named camera id used everywhere and the native error codes named. Behaviour and the user-visible messages must stay exactly the same.

Right now `CaptureActivity` opens the camera with a literal 0 in two places: the permission-granted path and `onRequestPermissionsResult`. `onSurfaceTextureAvailable` asks `getSupportPreviewSize` for sizes using `LEN`, which is also 0. Nothing ties these together. If someone changes the camera in one place, the preview size can come from a different device than the one that is open. `LEN` reads like a length, not an id. The view model's `openCamera(context, lens)` and `CameraInstance`'s `mLen` carry the same confusion. I'll rename the companion constant to `CAMERA_ID` and pass it to all three calls. Since all three are 0 today, behaviour stays the same.

The `when` on `handlePathErrorCode` matches -2, -3, -4 and -5 as bare numbers. These are return codes from the native `run` call, so their meaning belongs with `XkFlashJNI`. I'll reference `XkFlashJNI.ERROR_PATH_NULL`, `ERROR_READ_PHOTO`, `ERROR_FIND_SCREEN` and `ERROR_FIND_SCREEN_SMALL` instead. I still need to confirm these are static or companion constants on that class, holding exactly -2, -3, -4 and -5. Otherwise the mapping silently changes.

I'm keeping them as Int constants rather than an enum or sealed type. The native side returns a plain Int, and the `when` has to keep its fall-through: 0 and every unlisted code still show no toast. -4 and -5 must both still produce "未找到屏幕".

One complication is in `CaptureViewModel`: its property is literally named `XkFlashJNI`, which shadows the class name. There, `XkFlashJNI.run` and `XkFlashJNI.xkFlashResult` resolve to the instance, and any reference to class constants would be ambiguous. So the property becomes `xkFlashJNI`. While I'm there, I'll fix `bindSurfaceJop`/`unBindSurfaceJop` to `...Job` and rename the `startCapture` lambda parameters, since the first is unused. In `CameraInstance`, `mSurfaceFormNative` becomes `mPreviewSurface` and the `onError` parameter becomes `error`. None of these renames should change behaviour. I'll grep for any remaining callers of the old names, probably only in these files.

A test should pin down the toast mapping: -2 gives the empty-path text, -3 the read-failure text, -4 and -5 both "未找到屏幕", and 0 and any other code give none. It should also check that `openCamera` and `getSupportPreviewSize` receive the same id.